When adding the Wi-Fi infrared air-condition controller, two things go wrong. If fetching the family list throws an I/O or JSON error, the user gets no failure page and the screen just sits there. If device registration fails, the screen closes itself, so the error page is never seen. Both failures should show the "获取家庭失败" page or the error page and leave it on screen, while a successful add still closes the screen.

In the family-fetch callback, a non-successful response calls showFailPage("获取家庭失败") but never closes the response. The catch for IOException and JSONException only prints the stack trace, so the user stays on the connecting screen with no feedback. I want to close the response in the non-success branch and call showFailPage in the catch too. Neither path should end silently. Showing the same message keeps it consistent with the other failure branches.

In the later result handler, activity.finish() runs after the if/else, so on failure showFailPage(error) is called and then the activity finishes at once. Moving finish() into the success branch, after the toast, fixes this, and success behaves exactly as before. The JSONException catch there still only prints the stack trace; I'm leaving that alone. A test should check that a failed add leaves the activity open with the fail page shown. It should also check that a thrown exception during the family fetch ends on the fail page.